The connection code in ConnectSource declares its disposables with opaque placeholder type names, W5.b_2 and W5.c_2. So it is hard to tell that BleConnectionHolder.disposables and the subscription handles are RxJava disposables. I want these declarations to use the real RxJava 3 types, the same as the other view models and sources, so readers can follow how subscriptions are tracked and cleaned up.

Today ConnectSource.subscribe stores its config and then resets BleConnectionHolder.disposables to a new W5.b_2. Later it subscribes the DelayedSource Single with two ProvisioningConsumer callbacks and keeps the result as a W5.c_2, which N3.q_2.b then adds to that holder. Nothing in these names says they are RxJava's CompositeDisposable and Disposable, even though they are used exactly that way. The subscribe result is the handle, and the holder collects it. I'll write the fully qualified io.reactivex.rxjava3.disposables types in place, which matches how ProvisionSource and ClearPreferencesCoroutine are being treated. I won't add imports or rename anything else here, because N3.q_2 and the other unclear names are outside this task.

Behaviour must not change. The holder is still replaced before the rxBleClient null check, so an early error leaves the new composite in place. The handle is still added to BleConnectionHolder.disposables. The field type in BleConnectionHolder probably needs the same update, and I should check that it still compiles. Any test should confirm that a connect attempt still registers its subscription in the composite.